The view-binding class for AddLockActivity binds each of its fields through a helper called `Utils.b`. That name says nothing about what the call does. Anyone reading or debugging the binding has to look up the helper to learn that it finds a required view and casts it to the field's type. Sibling binding classes, such as the gateway one, have the same problem, and their helper names are just as unclear. The binding calls should use descriptive helper names so that the intent is obvious at the call site. The bound ids, field descriptions and types must not change.

Today the AddLockActivity_ViewBinding constructor assigns fourteen fields on the target, including upLoad, help, other, chooseHouse, chooseRoom and ceRoomName. It does so by calling `Utils.b(source, id, description, Class)`. Each call passes the root view, an R.id, a string such as "field 'upLoad'", and the expected class: TextView, EditText or LinearLayout. From the signature and use, `b` looks up a required view by id and returns it as the given type. The name `b` conveys none of that. It is unclear why the helper carries a one-letter name, but it makes the binding hard to read and hard to match against the ButterKnife utilities it clearly mirrors.

I will switch every one of these calls to `Utils.findRequiredViewAsType`, keeping the arguments exactly as they are. That name states both halves of the contract: the view is required, and it is cast to the requested type. I am not replacing the calls with hand-written `findViewById` and casts. The helper produces a useful failure using the description string, and the other binding classes in this change use the same method. The gateway binding gets an identical treatment. The Kongke meter binding, which still calls `d_2.c` / `d_2.a`, also moves to `findRequiredViewAsType`, `findRequiredView` and `castView`. Keeping one vocabulary across all bindings matters more than minimising the change in any single file.

One detail needs care. The field `other` is bound to R.id.detail, not to an id named after the field, and its description says "field 'other'". The comment above it already explains this, so I keep both the id and the description as they are. Only the method name changes. The same holds for centrailChooseRoom, which binds R.id.ce_choose_room. Its odd spelling is the field's real name on AddLockActivity, so I leave it alone.

Beyond these bindings, the `Utils` class referenced here has to expose `findRequiredViewAsType` with a matching signature. It probably also needs `findRequiredView` and `castView` for the listener-bearing bindings. I still need to check where that `Utils` comes from and confirm it has the method. The constructor arguments and types must be compatible, or every binding fails to compile. The unbind method below the constructor probably needs no change, but I will glance at it.

A test should inflate the AddLockActivity layout, construct the binding against a mock or real target, and assert each field is non-null and of the declared type. It should especially check that `other` is the EditText with id detail. A second case should remove a required view and confirm the failure message still names the field, for example 'other'. That shows the description string keeps flowing through the renamed helper.